In the bitmap effects code, each EffectFilter built for the main effect and for the basic adjustments is held in a local variable called `holder`. The name says nothing about what the object is. That makes the filter-chain setup harder to read, and it does not match the rest of the code. The local should be named for what it is: a filter. Behaviour must stay exactly the same.

The method builds a list of `EffectFilter` objects. When effect info is found, it creates a filter from the vertex and fragment shaders for `info.filterSubName`, sets a bitmap if `info.textureName` is non-empty, sets the intensity from `settings.value`, and inserts the filter at index 0 so the main effect runs ahead of the basic adjustments. Then, for each basic adjustment, it builds a filter the same way from `item.filterName`, sets its intensity from `settings.getBasic(item.effectName)`, and appends it. In both places the local is called `holder`, which sounds like a view holder or a wrapper rather than a shader filter. I'm renaming it to `filter` in both blocks. The two blocks declare it in separate scopes, so the same name works in each without clashing.

This is a pure rename. Constructor arguments, the texture check, the intensity values and the insert order all stay exactly as they are. The null `info` path is untouched too: the comment already says an unknown settingsId leads to an exception that is caught and the original image is returned. The save path in the activity builds filters the same way and uses `holder` as well, so I'm renaming it there to keep things consistent. I also need to check that no other local or field named `filter` is in scope here and would be shadowed. No new test is needed. Existing coverage of effect application should pass unchanged, with the main effect still first in the chain.